The chart legend text renderer, along with many other chart classes, doesn't compile. It imports AdjustableChartColor from a settings package that no longer matches where the colour settings classes live. It also refers to its state enum with a dollar-sign nested-class spelling that Java source can't resolve. Legend rendering should build again, with its existing line-break behaviour unchanged, so the charting module as a whole compiles against the current settings package.

Right now TextLegendRenderer imports AdjustableChartColor from cybezo.settings and names its state type StringBuilderRenderer$State. The dollar form is the binary name of a nested class. As a source identifier it refers to nothing, so every comparison and assignment of state fails to resolve. The class decides where line breaks go from that state. writeTitle and beginGroup move it to GROUP. beginGroup adds a newline unless the state is still INIT. beginItem adds one only when coming from GROUP and then moves to ITEM. writeLabel in GROUP writes a bracketed heading on a fresh line. The fix is to spell these as StringBuilderRenderer.State with a nested State enum, and to import AdjustableChartColor from chart.settings.

I'm keeping the logic exactly as it is and only fixing the names. Flattening the enum into a top-level class would also compile, but the nested form matches how the code already reads. The same dollar-to-dot fix applies to LiveOrdersTracker. The import move has to be made consistently in every file that pulls AdjustableChartColor, ChartColorMgr, ConstantChartColor, ChartWindowConfig or ChartSettingsStore, or the build stays broken. The State enum still needs INIT, GROUP and ITEM declared for this file to compile, and that needs a check. A test should render a title followed by two groups of items and pin the exact newline placement. In particular, the first group after INIT must not get a leading break, and later items in a group must follow without one.